The keyboard-visibility check in InputTools wrongly reports that the soft keyboard is showing on devices with an on-screen navigation bar. There, the bar's height creates a gap between the root view height and the visible frame. Only a real keyboard should count as showing.

Right now the check reads the decor view's visible display frame and subtracts rect.bottom from rootViewHeiht. Any nonzero difference counts as the keyboard showing, including a negative one. On devices where the navigation bar sits at the bottom, that difference is exactly the bar's height even with no keyboard up, so the method returns true falsely. The fix is to treat the bottom navigation bar height as a second "not showing" value alongside zero. I'll also update the comment so it still describes the rule.

I'd rather get that height from the decor view's root WindowInsets via getStableInsetBottom than look up a navigation_bar_height resource. The insets reflect the actual window, and the resource lookup is often wrong on gesture-nav or hidden-bar devices. That API needs M, so below M, or when the insets are null, the bar height stays 0 and behaviour is unchanged. An exact equality match is enough, because a keyboard gap is far larger than the bar. A test should cover a gap of zero, a gap equal to the stable bottom inset (false), and a large gap (true).